The schedule detail screen has several problems. When the server returns no rows for a schedule, the screen crashes. A failed network request shows its "网络异常" toast from the callback instead of the UI thread. The partner name is read from a hard-coded cursor column number. And after saving, the screen returns to the schedule list without the friend's id, so that list cannot show the right person's schedules. The screen should load, show its error, and return to the list reliably.

The handler for message 1 appends msg.obj into datas and then reads datas.get(0) unconditionally. An empty server result therefore throws. Appending to a field also means earlier rows can linger and get(0) may show stale data. I'll replace datas with the incoming list and break out early when it is empty, which leaves the form blank. I'm applying the same pattern to the sibling schedule and memory detail screens.

The onFailure toast is moved into runOnUiThread, since I can't rely on the callback's thread. The partner lookup joins CUSTOM001 and CUSTOM1002 with select *, so position 12 depends on the column count of CUSTOM001 and the column order of both tables. Looking up "reserve2" by name should be sturdier. I still need to confirm that reserve2 resolves to the intended table's column, because both tables probably have such a column and a join can make the name ambiguous.

When the save path starts ScheduleForMyActivity, it passes only "name". I'll add friendId under the key "id", and I should check that this is the key ScheduleForMyActivity reads. Tests should cover three things: an empty result list, which should leave the fields blank without crashing; the partner text coming from the reserve2 column; and the intent carrying the id.